The extra rows that screens insert among real content (placeholder or ad rows in commentary, squads, fantasy lists, rankings, stats, standings and teams) are each controlled by a differently named switch, so turning ads off does not reliably remove all of them. One ads setting should govern every such row, and the match screen's loader must follow it too.

In the match loader, the commentary list gets an extra row with id 5 only when config.showCommentaryExtraItem is on, and only when the feed had at least one entry. The post-execute code reads team names and ids from config.currentMatch and, on refresh, pushes values to liveFragment.setInfoItems. The other screens are moving to config.adsEnabled for their extra rows. The shared config is also being reshaped: rankingList becomes rankings and playerStatsUrl becomes seriesStatsUrl, so currentMatch probably becomes matchParser as well. The live fragment's setter is probably renamed to showItems. This file has to follow all of that or it will no longer compile. I could keep a separate commentary switch that is set from the ads value, but separate names are exactly how the screens drifted apart, so I read adsEnabled directly.

The behaviour that has to stay the same: row 5 still depends on a non-empty feed. The primary team still defaults to the visitor's short name unless battingId equals the local team's id. The call still runs after setupViewPager on refresh. Other references to the old config names elsewhere still need a look. Tests should pin down three things: with ads off there is no id-5 row; with ads on there is exactly one after a non-empty feed; and the primary team is chosen by batting id.